Header handling is hard to read because the header type's accessors have opaque one-letter names (a(), b(), a(String, boolean)). Callers such as the header block, the IMAP client and the tests should read clearly as getting a header's name, getting its value, and appending a folded continuation line.

Right now HeaderBlock.addLine folds a continuation line into the last header by calling MailHeader's a(line, true). Its accessors a(int) and b(int) return the i-th header's name and value through MailHeader.a() and b(). Those names say nothing. The overloaded a(...) makes it worse, since a() with no arguments returns a string while a(String, boolean) appends to the value. I'm renaming them in MailHeader to getName, getValue and append, and updating the call sites. HeaderBlock's own a(int)/b(int) keep their names here, because their callers elsewhere would also have to move, and that can probably come later. Behaviour stays as it is: append still joins the raw line when unchanged is true and the trimmed line otherwise.

The same cleanup touches the codec and the byte buffer used by ImapClient, and ImapClientTest has to use getName/getValue. Any other caller of the old MailHeader methods will fail to compile, so the build will catch them. That makes a full compile the real check. The existing test, which expects "Subject" and " Banana" for the first header, should keep passing unchanged apart from the renamed calls.